The double-check provider's field names no longer describe what they hold. The marker for the "nothing provided yet" state, the pending callback field and the callback's invoke method are misleadingly named. Rename them throughout so the code reads accurately, with no change in behaviour.

In case 11 of ContextMessageRunnable's dispatch, the code does three things in order. First, it rejects a second provide() by comparing doubleCheckProvider.delegate against the DoubleCheckProvider.EMPTY marker, throwing IllegalStateException("provide() can be called only once.") if they differ. Then, under synchronized(doubleCheckProvider), it takes the pending callback from handler, nulls that field and stores the SyncHolder as the delegate. Finally, after releasing the lock, it calls handle(syncHolder) on the callback it took. The provider class and its callback type are being renamed elsewhere: the marker, the pending-callback field and the invoke method each get a new name. This call site has to follow, or it won't compile.

I only swap identifiers and keep the structure exactly as it is. The identity check stays, the take-and-clear of the callback and the assignment of the delegate stay together inside one lock, and the callback still runs outside the lock, as the comment describes. I probably need to grep for other users of the old names as well.

A test should pin down three things. A first provide() invokes the callback once with the given holder. Afterwards the delegate is that holder and the callback field is null. A second provide() throws IllegalStateException with the same message.